Two problems come up after a teacher logs in. When the teacher's class IDs come back as a comma-separated list, parsing them fails. The password is also stored every time, even when "remember password" is off. The stored class should be the first class in the list, and the password should be kept only while remembering is on.

Right now LonginTask3 calls Integer.parseInt on the whole getClassIds() string whenever it isn't empty. That only works when the teacher has exactly one class. A value like "3,7" probably throws a NumberFormatException, and the login never reaches taskResult. I'll split on "," and parse the first element. That keeps classId as a single int for the rest of the app without changing how it's stored. The empty-string branch that stores 0 stays as it is. Values with spaces or stray separators could still fail to parse, so the backend's format probably needs a look.

The password is written to "password" no matter what the user chose. I'll gate it on the "login_remember" boolean and write null when remembering is off, so an old stored value gets overwritten instead of lingering. The test should cover both cases. A remembered login refills the field on the next start. After the switch is turned off and the user logs in again, getShareStringData("password") returns null.